The asset tests name their cases and comments after internal job codes (F1 to F4): methods like f1ServerAssetInventory and f4OsCatalogue, comments opening with "F2:", and a class comment that says "jobs F1-F4". Anyone without the old job list can't tell what the codes mean. They add noise to test reports and tie the suite to a numbering that helps nobody. Each test should be named for the behaviour it checks, and comments should describe that behaviour in plain words. The sibling server and network test classes should follow the same style.

AssetJobsTest drives hardware assets and the OS catalogue through ZCILSwitchboard. Every test method carries a job prefix: f1ServerAssetInventory, f1CountedAssetIsRefusedWithoutLicence, f1AssetErrors, f2DiscoveredAssetIsRegisteredAndRejected, f2AcceptAndDiscoveryRules, f3PowerWithoutLicence, f4OsCatalogue, f4CatalogueRules and f4BaseOsKeepsItsConstraints. The comment above each method also starts with "F1:", "F2:" and so on, and the class Javadoc says "(jobs F1-F4)". The rest of each comment already says what the test checks, such as the create/read/change/list/remove cycle or the error codes 153, 156, 48 and 225. The prefix adds nothing a reader can use.

The cause is that the tests were grouped by a job plan, and the plan's labels ended up in identifiers. A failing test reported as f4CatalogueRules makes the reader look up F4 before reading the name. The fix is to drop the prefix and keep the descriptive remainder. That gives serverAssetInventory, countedAssetIsRefusedWithoutLicence, assetErrors, discoveredAssetIsRegisteredAndRejected, acceptAndDiscoveryRules, powerWithoutLicence, osCatalogue, catalogueRules and baseOsKeepsItsConstraints. Each comment loses its "Fn:" lead, and the first word is capitalised so the sentence still reads properly. The class Javadoc simply says "Hardware assets through ZCILSwitchboard". The note that no licence ships stays.

I considered mapping the codes to descriptive group names, for example an inventory group or a catalogue group, either in the method names or as a short legend in the Javadoc. A legend would keep the codes alive and still need upkeep. The method names already describe their subject well enough without a group word, so I drop the codes entirely. I also looked at whether a shortened name becomes too vague. assetErrors and catalogueRules are short, but the class name supplies the context and the comments list the exact codes checked, so I leave them as they are.

One thing I deliberately leave alone is the fixture data. Serial numbers like "f1-inv-1", "f1-lic-1" and "f2-rule-3", the "f2-job" prefix passed to defaultOses, and names like "f4-linux" and "f4r-solaris" still carry the old letters. These are opaque unique values that keep the tests from colliding over shared state. They are not labels a reader has to decode. Renaming them would touch assertion strings such as the hasSerial and names checks, and would risk a clash between tests, all for no gain. So the data stays and only the names and prose change.

The sibling classes get the same treatment. In ServerJobsTest the E1 to E8 prefixes go, and the Javadoc's "(E3, E4, E5, E7)" becomes the jobs spelled out: start-up, shut-down, save, terminal. In NetworkJobsTest the D1 to D3 prefixes go, and the Javadoc's reference to D2 and D3 becomes a description of the subnet asset and segment discovery tests. Once the prefixes are gone, the renamed methods still have to be unique within each class, and I check that. Anything that selects tests by method name, such as a build filter, a CI exclusion or a docs page, probably doesn't exist, but it still needs a search for the old names before I rename.

Nothing about behaviour changes. Bodies, assertions and expected error codes stay as they are, so the suite itself is the test. It should compile, report the new names, and pass the same set of cases as before with the same count per class. If any case goes missing or a method is reported twice, a rename went wrong.